The loan screens talk to the running career's negotiations table using operation names the helper does not offer: moving a player's negotiation to another club, storing or deleting an agreed loan, reading a player's fee or club, listing a club's players, and clearing everything. Those screens need these operations to work against the existing negotiations data so loan deals persist correctly during a career.

DatabaseHelper already does the real work for the current career's negotiations through insertNegotiation, deleteNegotiation, getFeePaid, getTeamId, getShortlistIds and clear. The loan screens reach it through ContractTable and ask for different names, and there is no way to move an existing negotiation to another club. I will not rename the callers or duplicate the SQL. I will add thin delegating methods, the same pattern the new save-slot helper NegotiationLog uses with its "names the other screens use" section. That keeps one code path per operation. The only new piece of logic is updateContractTeam, which updates the TEAM column for rows matching PLAYER. That touches every negotiation row for that player, not one specific club's row, and NegotiationLog.updateLog does the same per slot.

saveLoan writes type 1, which means a loan per NegotiationLog's description (0 transfer, 1 loan). It takes the owning club from getLoanOwnerId and puts getSalaryShared into the installments column, matching NegotiationLog.saveLoan, so live and saved rows stay consistent. deleteLoan removes by player and borrowing team. A test should cover these steps. Save a loan, then check that getContractFee and getContractTeamId return the stored fee and club. Then move it with updateContractTeam and check that getPlayerIds reflects the new club. Finally, deleteLoan and clearContracts should each leave nothing behind. Whether getFeePaid reads the value column as I expect still needs a look.